List pages build their adapter before the page's view exists. A subclass whose initAdapter looks up views in the page fails or finds nothing. The adapter should be built only once the view is there, so that those lookups work.

Today the setup method that gives baseRv a LinearLayoutManager, when none is set, also builds the adapter in the same pass. If mAdapter is null it calls initAdapter and sets the result on baseRv when the RecyclerView has no adapter yet. That pass probably runs before the fragment's root view has been handed back, so getView() is still null there. A subclass whose initAdapter finds headers or empty-state views in the page then gets null or crashes. I will leave the layout-manager setup where it is and move only the adapter block into an onViewCreated override, after super. At that point the view exists and baseRv is already set up. The comment there will say why.

The guards stay as they are. The adapter is still built only when mAdapter is null, and it is attached only when baseRv has no adapter yet. Subclasses that override onViewCreated without calling super would lose their adapter, and so would any code that reads mAdapter before onViewCreated. Both still need a look. A test should use a subclass whose initAdapter reads a view from getView(). It should check that the lookup succeeds and that baseRv holds the adapter after onViewCreated.